The form screens (register, login, change password, edit profile, help/support, DMT and add-beneficiary) call keyboard helpers through an import named `b.u.t` with methods `E0` and `s`. Nobody can tell what they do. These calls should read clearly as "resize for the keyboard" and "hide the keyboard", with no change in behaviour.

In RegisterActivity, onCreate calls `t.E0(this)` right after the content view is set. Judging by where it sits and how the other screens use it, it probably makes the window resize when the soft keyboard appears. The submit handler calls `t.s(this, view)` once validation passes and `networkHelper.isConnected()` is true, just before the progress dialog is shown. That one probably hides the keyboard. The class `b.u.t` and its one- or two-letter method names say nothing, so every reader has to dig into it to learn what these calls do.

I am pointing every call site at a small helper in `app.util` with intent-revealing names: `ScreenUtils.resizeForKeyboard` and `ScreenUtils.hideKeyboard`. I could add comments beside each call instead, but that leaves the misleading import in place. The helper has to do exactly what `t.E0` and `t.s` do today. Each call stays at the same place and under the same conditions, so the keyboard is still hidden only on a connected submit. Every other activity that imports `b.u.t` needs the same edit, and I should search for any I miss. A test should check that the keyboard closes on submit and that the layout still resizes when an input field gets focus.